The generated view-binding class for HomeActivity imports a helper package with an unclear name, butterknife.c.d_2, and looks up views through opaque calls named a and b. That is hard to read and review, and those names probably do not resolve against the ButterKnife library the app builds with. The drawer, container, nav view, side menu, footer, sign-up and login fields should be bound through ButterKnife's standard view-lookup helpers, with the same ids, field descriptions and view types. The activity should behave exactly as before.

Right now the HomeActivity_ViewBinding constructor fills each field with one of two calls on d_2. The b form takes the source view, an id, a description string such as "field 'drawer'", and a class such as DrawerLayout.class, so it is a typed required lookup. The a form takes no class and is used for fields held as plain View, namely container and footer. After the views it reads call_center_number from the context's resources into callCenterString. That resource step is fine and stays as it is.

The fix is a one-to-one mapping onto butterknife.internal.Utils. Every b becomes findRequiredViewAsType, and every a becomes findRequiredView. I keep the ids, description strings and cast classes exactly the same, so the failure messages for a missing or wrongly typed view still name the right field. I could have written plain findViewById calls with casts instead. I am not doing that because it would drop the required-view checks and the descriptive errors that the rest of ButterKnife's generated bindings rely on. It would also make this class unlike its siblings.

The same unclear helper appears in the other bindings: LandingActivity, MapListFragment and HomeFragment. HomeFragment also imports b.h.e.a_2, which should become androidx.core.content.ContextCompat. A LoginFragment binding that uses Utils also needs adding. I should search the whole project for any other d_2 or similar imports. A good test inflates the home layout, builds the binding, and checks that every field is non-null and of the expected type. A second test should confirm that a layout missing one of the ids fails with that field's description in the error.